In the `rmd` command handlers of `PluginClient`, both the FTP and the WebDAV paths keep the directory to delete in a variable named `created`, which looks copied from the create-directory code. Readers could think these branches make a directory. The name should say the directory is being removed. Behavior stays the same.

In both `rmd` branches, one on the FTP side and one on the WebDAV side, the code pops the path off `stack` and wraps it in a `FileInfo` marked as a directory. The FTP branch adds a trailing "/" and the WebDAV branch does not. It then passes that object to `client.remove`, with `true` for FTP and `false` for WebDAV, as the comments next to each call explain. The local is called `created`, which is probably left over from the mkdir handler. It describes the wrong operation, and anyone comparing the two branches or reading the comments about the second argument has to work past it.

The fix is to rename the local to `removed` in both places and leave the constructor arguments, the trailing-slash difference and the boolean passed to `remove` exactly as they are. Each variable is only used inside its own branch, so nothing else needs to change. Because runtime behavior is unchanged, no new test is needed. Existing coverage of `rmd`, if any, should still pass.